The GraphQL response adapters declare `throws IOException` on `toJson`, `fromJson` and their write helpers, even though the `Adapter` interface they implement is used as if these calls never throw checked exceptions. The clause pushes callers into catching or rethrowing something that is never meant to surface, and it keeps an import alive only for that. We want the adapter signatures to match the interface without a checked-exception contract, consistently across the generated adapters.

In `TypenameFragmentAdapter2`, `toJson` simply delegates to `writeTypenameFragment`, and `fromJson` checks its arguments with `Intrinsics.g`, collects `typename` and `storeInfoFields`, and builds a `GetStoresQuery.StoreSearchV2`. All three methods declare `throws IOException`, and `java.io.IOException` is imported only to support those clauses. The same pattern appears in `CardListAdapter`, `SubCategoriesAdapter`, `CustomerAdapter`, `CmsCategoryListAdapter` and `SuccessResultAdapter`, each with its own write helper.

One option is to keep the clause and make every caller deal with it. I prefer to drop it. The adapters are meant to satisfy `Adapter`, whose methods are probably declared without checked exceptions, so the clause only adds noise and friction. I will remove `throws IOException` from `toJson`, `fromJson` and the `write...` helper in each adapter, then remove the import that no longer has a use. The method bodies stay exactly as they are.

The catch is that the calls inside those bodies must not declare `IOException` themselves. I still need to check that the `JsonReader` and `JsonWriter` methods, and any nested adapters they call, have no checked exceptions, or the files will not compile. I also need to check whether any caller catches `IOException` specifically around these calls. If one does and nothing in its try block can throw it any more, javac will reject that catch as unreachable. The other adapters not covered here need the same treatment so the set stays consistent. Runtime behaviour does not change, so the test should be that the project compiles and that an existing round-trip for each adapter, `fromJson` then `toJson`, still gives the same data.